The subforum search page in the forum search screen is implemented by a class called SearchFragment2. The name says nothing about what it does, and it sits right beside SearchFragment, which handles post search. Readers confuse the two easily. Give it a name that says it searches subforums, and keep behaviour unchanged.

ForumSearchActivity adds a SearchFragment2 as the forums page, and only when the forum is not in lite mode. That class already documents itself as the subforum search screen, holding a SubforumAdapter, the activity and a ForumStatus. The vague "2" suffix matters most where the code branches on type. ForumSearchSubscriber checks instanceof SearchFragment2 before instanceof SearchFragment to pick the "Subforum" label. Several callbacks and dispatchers also cast their target to it: the history-removal case in NotificationParams, onSearchItemClick in MultiRoleCallback, and the keyword subforum fetch in TaskDispatcher.

I'm renaming it to SubforumSearchFragment, which matches the class comment, and moving the file to match. I'm not merging it into SearchFragment, because both have real, different roles. Every import, cast and instanceof check has to follow the rename. The order of the instanceof checks stays as it is, so the labels don't change. I'm also renaming the local variable in TaskDispatcher. A build plus a quick check that the forums tab still appears outside lite mode should be enough. I should also search for the old name in any reflection or string references.